In JDBCSwitcherChangeListener, the parameter of onValueChange is named `switcher`, but it holds a value-change event, not a switcher. Calls like `switcher.getNewValue()` therefore read misleadingly. Rename it so the code says what the object is, with no change in behaviour.

Today onValueChange receives a ValueChangeEvent<Boolean> under the name `switcher`. It logs the old and new values and passes the new value to InvalidDBCheck.setSwitcher. Because the class, the listener interface and the target method all contain "switcher", the parameter name suggests the switch object itself is passed in. Someone reading `switcher.getNewValue()` next to `setSwitcher(...)` has to stop and check the type. I'll rename the parameter to `event`, which matches its type and the method name. I'm not renaming the class or the InvalidDBCheck method, because those really do refer to the switch.

This is purely local. A parameter name doesn't affect the override or any callers, and the log message text stays the same. It fits the other naming cleanups going on alongside it, like `key` becoming `pattern` in CustomJedis and `vv` becoming `lruPlaceholder`. No new test is needed beyond checking that it compiles and existing tests still pass.